The contest details screen colours its status badge through a helper called g.i.c.a.b, whose name says nothing about what it does. Anyone reading or changing the badge logic has to track that helper down to learn that it turns a colour resource into a colour value. The same unclear call is used for the contest list's status labels and the toolbar title colour. The badge, row labels and toolbar should resolve colours through the standard, well-known AndroidX call, with exactly the same colours shown as today.

In the observer that fills ContestDetailsActivity, the status badge's background is chosen by comparing getCurrentStatus() to liveStatus and then to upcomingStatus, using a case-insensitive StringsKt.equals. Live gets green, upcoming gets purple and anything else gets red. Each branch passes the TextView's context and a colour resource id to g.i.c.a.b and hands the result to setBackgroundColor. The only problem is readability: the name tells the reader nothing. From how it is called, it is probably a context-plus-resource-id to colour-int lookup. I need to check that before swapping it, because any extra work it does would otherwise be lost quietly.

I'll use ContextCompat.getColor(context, id), which takes the same two arguments and returns the same int. It also works on every API level the app supports. I'm not using context.getColor, which needs a newer API level, or getResources().getColor, which is deprecated and ignores the theme. The branch conditions, the repeated findViewById lookups and the click listener on lyt_view_result_btn stay as they are. The edit is about naming only, not restructuring, and the behaviour should not change. The new import needs to go at the top of the file.

The same helper appears elsewhere and should not be left half-migrated. ContestAdapter's status label should call ContextCompat.getColor with its context and colorRes. BaseActivity's toolbar title colour should use it with R.color.white. BaseActivity also extends the unclearly named i_2, which should become AppCompatActivity in the same pass; I should confirm that class really is the app-compat base. After that, I'll search the project for any remaining uses of g.i.c.a.b.

A test should pin down that live, upcoming and any other status give the green, purple and red backgrounds respectively. It should also check that status matching stays case-insensitive.